The scan results list no longer builds against the current shared code. The list adapter base, the generated bindings for the header and device-row layouts, the UI extension helpers, the view-type constants, the device model and the MAC address table have all moved on, and the scan screen still uses their old forms. Bring the scan adapter in line with them so the screen compiles and behaves as before. Headers should still label recorders versus cameras/encoders. Device rows should still show the loading, registered, error and selectable states. Registered rows should still show their device's address details and the action button.

Today the scan adapter reads its rows through `items[position]` and `get(position)`. It registers the hosting context with `setExpandListener`. It returns view types straight off `ViewTypes`, and it calls the `getStringFromRes`, `setViewBackgroundColor` and `getColorStateListCompat` helpers as top-level imports. On the header binding it uses `setAdapter`. The device row uses names like `nameView`, `ipView`, `ddnsView`, `itemLayout`, `normalLayout`, `alreadyLayout`, `statusText`, `detailText`, `actionButton` and `loadingView`. For a registered row it looks up a MAC record with `macDao().findByMacAddress`, fetches the device by that record's `deviceId`, and checks `device.ip` for a 192.168 prefix. None of these match what the shared code offers now. The sibling adapters and activities are being moved to the same forms: `currentList`, `ViewTypes.INSTANCE`, `AppExtensionsKt.*`, `setViewModel`, and the generic binding names.

The cause is purely API drift, so the fix is mechanical, with one place that needs real thought. The base adapter now exposes `currentList` and `getItem`, and the expand listener is a plain `expandListener` property. The helpers are reached through `AppExtensionsKt`, view types through `ViewTypes.INSTANCE`, and the header binding's variable is set with `setViewModel`. The row bindings map one to one. `textThird` takes the device name and `textSecond` the IP. `textFirst` takes the DDNS text. `layoutFirst` is the background container, `layoutSecond` and `layoutThird` are the normal and registered panes, and `progressBar` is the spinner. `textFourth` and `textFifth` are the status and detail texts, and `buttonFirst` is the action button. I have to keep that mapping exact, because swapping two panes or texts would still compile but would show the wrong state.

The awkward part is the MAC lookup. The DAO that answered "which device owns this MAC" is gone. What I have instead is `macAddressDao().getMacAddresses(deviceId)`, which goes the other way. I could add a reverse query to the DAO, but that touches the database layer for one screen. So I walk `DeviceChannelRegistry.getDevices()` and take the first device whose MAC list contains `scanModel.mac`. This still runs inside the existing `Dispatchers.IO` coroutine, so the per-device queries stay off the main thread. The cost grows with the number of registered devices, which is probably small. The match is an exact `contains`, so it depends on the scanned MAC and the stored MACs using the same format; that still needs a look. `device.ip` becomes `device.host` for the 192.168 check.

The edge cases stay as they were. A row with a null `mac` still returns early and keeps the "registered" status text. When no device matches, `firstOrNull` gives null and `device?.let` leaves the row untouched, which mirrors the old behaviour when the registry had no device for the id. View updates still happen on the main thread. The spinner is still hidden first, so recycled holders don't keep a stale one. In the DDNS branch, the action button only changes when `scanModel.ddns` is non-null. `getSearchTypeAt` and the child cast still throw `ClassCastException` if called on the wrong kind of position, and that stays unchanged.

Nothing else in this file needs touching beyond the imports. The three old helper imports collapse into the single `AppExtensionsKt` import. The callers that construct the adapter and pass the context as `BindingChangeListener` probably need no change, but I should confirm that `expandListener` is assignable from a subclass.

A test should pin down a few things. A registered row whose MAC is stored under a device shows that device's DDNS or the row's scanned IP in `textFifth`. The action button follows the connection type: hidden for UID, shown for a 192.168 host, and for DDNS shown when `scanModel.ddns` is empty and hidden otherwise. A MAC with no owning device leaves the row as it is. Each state toggles `layoutSecond`, `layoutThird` and `progressBar` correctly. Header rows label recorders versus cameras/encoders.